Detached PKCS#7 signatures whose signers used SHA-256 as the digest algorithm fail local verification, because only SHA-1 is supported. Signatures made with SHA-256 should verify like SHA-1 ones and still report every signer, since current signing tools produce them.

In FormatoPKCS7Impl the verification of a detached PKCS#7 hard-codes the digest. It always builds AlgorithmID.sha1 and a "SHA1" MessageDigest over the data, and it passes that single digest to signed_data.setMessageDigest. A signer whose SignerInfo declares SHA-256 therefore has no SHA-256 digest to check against. Verification fails even though the signature is valid. The fix is to loop over signed_data.getSignerInfos() and, for each one, take info.getDigestAlgorithm(), get its getMessageDigestInstance(), digest the data and register the result. This is better than switching the constant to SHA-256, because a single PKCS#7 can mix algorithms, and each signer has to be checked with its own. Signers that share an algorithm just set the same digest again, which should be harmless.

For tests, the helper in Firmas that builds a PKCS#7 needs a variant that takes the digest OID. The existing pkcs7 method can delegate to it with SHA-1. FirmaPKCS7Test should build a two-signer SHA-256 signature, check that verifica accepts it, and check that getNumeroFirmantes still returns 2.